Activities read their launch extras with hand-typed string keys such as "EXTRA-ID", and some use unclear keys like "123123" or "JASJFSALFJSA". A typo between sender and receiver makes the `!!` read crash on start. The keys should come from one shared place so senders and receivers always agree.

Today MessageDetailActivity reads its message id with intent.getStringExtra("EXTRA-ID")!!. The comment above that line already warns that the key has to match what MessageActivity sends, and that a missing extra crashes. The same literal is repeated in many other activities, so one misspelled copy only shows up at runtime, as a crash in onCreate where the read uses `!!`. I'm moving the key to a shared constant, Constant.EXTRA_STRING_ID, in com.belravex.store.Constant. Then the compiler checks every reader and sender against the same name. I'm not switching to per-activity companion keys, because one screen often reads keys that several callers send.

In this file the change is small: I add the Constant import, replace the literal, and update the comment to name the constant. The value the constant holds probably should stay "EXTRA-ID", so that any sender not yet converted keeps working. That still needs checking, and so does whether MessageActivity itself now sends with the constant. The `!!` behaviour stays as it is. A test should open MessageDetailActivity with the id put under the constant and confirm the screen reads it and does not throw.